In the search screen's item-click handler, the local names are unclear: the row map is called `usl` and the blog object `bo`. `usl` looks copied from the user-search handler. These names should say what they hold, so the handler reads clearly and matches the naming cleanup in related classes. Behavior must not change.

In `onItemClick`, the handler casts the clicked item to a `LinkedHashMap<String, SearchBlogObject>` and pulls out the "SearchBlogObject" entry. It then puts that object's id into the intent as "blogId", starts `BlogDetailActivity` and applies the left-in/left-out animation. The map is named `usl`, which probably carries over from the user-search handler and means nothing here. The blog is `bo`. I'll rename them to `row` and `searchBlog`, the same `row` name the quick-search handler uses, so the two read alike.

This is a pure rename. The cast, the map key, the extra name and the transition stay exactly as they are. The comment above names the variable whose `getId()` throws when the key is missing, so I update it to `searchBlog`. That null case is left as it is; handling it is outside a rename. No test is needed beyond checking that it compiles and that tapping a result still opens the blog detail.